The topic list row in the Q&A (问吧) screens is out of step with the topic and user models it binds. It still reads older field names for the author's avatar, the image list, the follow count and the answer count, so it no longer matches the models the other wenba adapters use. The row should show the author photo, image count, follow count and answer count from the models' current fields, and keep its current layout behaviour.

TopicItemView binds a topic row. Today it loads data.user.avatar into photoView. It checks data.topic.imageUrls to decide whether picsLayout is shown and sets picNumsView to the size of that list. It hides followView when data.topic.followCount is zero and otherwise shows "关注 " plus the count. It appends data.topic.answerCount to the wenba_answer string. The models no longer carry these names, which is probably why this file fails to build. The sibling code already uses the current names: WenbaMsgListAdapter reads baseTopic.images, and the detail activity uses topic.topic.hasFollow. The fields here are user.photo, topic.images, topic.follow and topic.reply.

I am only renaming the reads, not adding compatibility getters on the models. The other adapters already use the new names, and getters kept only for this view would leave two vocabularies in place. The display logic stays the same: the null-and-empty check on the image list, the SimpleDraweeView cast for contentImageView with data.topic.thumbnail, the zero-follow hiding, and the early return before binding. The image list may be null or empty. The guard still covers that case, so picsLayout goes GONE.

The other files in the set change in related ways. They move to displayDrawee and to qualified TextSegment constants, and there is a new WenbaMsgActivity. Any other readers of the old field names still need a look. A test should bind a topic with images, with a follow count of zero and of a nonzero value, and with a reply count. It should check the image count text, whether followView is visible, the "关注 N" text and the answer label.